The catalog URL builders in app.urls have names that don't say which catalog they build. CatalogUrlBuilder and PathCatalogUrlBuilder produce replay URLs, while the "Alt" variants produce streaming URLs. Readers, including this repository test, can't tell replay from streaming by name. The names should say replay or streaming explicitly.

Today four builders exist. CatalogUrlBuilder formats homeReplayCatalog through R.string.path, and AltCatalogUrlBuilder does the same for homeStreamingCatalog. PathCatalogUrlBuilder resolves homeReplayCatalog through AssetPathResolver, and AltPathCatalogUrlBuilder does the same for homeStreamingCatalog. The "Alt" prefix carries all of the replay/streaming meaning, and their comments refer to each other by these vague names. I'll rename them to ReplayCatalogUrlBuilder, StreamingCatalogUrlBuilder, ReplayCatalogPathUrlBuilder and StreamingCatalogPathUrlBuilder. The two path-based files swap contents so that each path-based name matches the field it reads. This is a pure rename, and behaviour stays the same.

Every reference has to follow the rename. CatalogUrlUseCase takes the streaming and replay path builders as constructor parameters, so its imports and types change. Any DI wiring probably also needs a look. This test in AppConfigRepositoryTest used PathCatalogUrlBuilder to fetch the replay platform page, so it now uses ReplayCatalogPathUrlBuilder. It should still pin that the catalog for id "1" resolves to a single slideshow block whose catalog is named "TF1+".